Three problems on the home feed. Section "more" links on coloured sections keep the default text colour, so they are hard to read. Tapping an article's AMP lightning opens a dialog in every open list, not only the tapped one. A recycled row for an article without keywords keeps showing the previous article's logo. All three should behave correctly.

Right now the section row sets the title on R.id.more but never its colour. On a dark section such as Culture's orange, the link keeps the layout's default colour and is hard to read. The section object carries a foregroundColor, so I apply it, falling back to colorPrimary when it is 0. For the AMP tap, the row broadcasts a bare "AMPDetailsAction" intent. Each NewsDeckFragment's filter adds its own identity category, but an intent with no category still matches every registered fragment. That is why the dialog stacks up. Adding the row's intentFilterCategory to the intent lets only its own list react. I need to check that the ArticleAttributes binding gets that category from the list that owns it.

The logo loop hides the logo only for keywords before the first rub 2 or 3 match. With an empty keyword list the loop never runs, so a recycled row keeps its old visibility. Resetting the logo to GONE before the loop and dropping the else branch covers both the empty and the no-match cases. Tests should check the Culture link's text colour, exactly one dialog after a tap in a timeline with home also open, and a GONE logo after rebinding a row to a keyword-less article.